The VIP shop activity can crash in two places. Opening the product rule selection popup for an item whose product list is empty throws. Building the order-submission arguments also throws when the currently selected receive-way text has no entry in the receive-way map. Both cases should fall back to defaults instead of crashing, so users can keep browsing and placing orders.

When the rule popup is built, ProductSelectRulePopup gets its product id, coin id, category id, name and attribute list from item.productResultList?.get(0). The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception. If I switch each access to firstOrNull(), an empty list becomes null, and the existing elvis defaults (0, "", arrayListOf()) then apply. I could instead wrap the popup in an emptiness check. But that would change behaviour, because the popup would no longer open, and the defaults already express the intended fallback, so I keep them.

Later, receiveWayMap[curReceiveWayText]!! is passed along with the shop name, address and phone. Those neighbours already default to "" with ?:, so I do the same here rather than keep the non-null assertion. That is probably fine if the parameter is a String, but what downstream code does with an empty receive way still needs a look. Tests should cover an item with an empty productResultList and an unmapped curReceiveWayText, and check that neither throws.